Three of the routing components in CommonAtomsModule are reachable only through numbered accessors: getModule1 for the sidechain routing, getModule16 for audio-in routing and getModule34 for audio-out routing. Callers and tests can't tell from the call what they get back. These three should have descriptive accessor names so routing code reads clearly, with no change in behaviour.

CommonAtomsModule holds every component in a private final field named by its position, module1 through the end of the list. It registers them in ascending order and prepares components 1 to 173. The sidechain, audio-in and audio-out routing components sit in that sequence as module1, module16 and module34. The routing base classes call getModule1, getModule16 and getModule34 in their getComponent and duplicate-based conversion methods, and AudioRoutingsTest does the same. The real types, AudioSidechainRoutingComponent, AudioInRoutingComponent and AudioOutRoutingComponent, are hidden behind the numbers. I'm renaming only these three, because they are the ones outside code leans on. Renaming all of the numbered fields would be a much larger change for no present need.

Each field, its static accessor, its register call and its prepare call get the type-based name. Their positions in the sequence stay the same, so registration order and the 1 to 173 prepare range do not change. Every caller has to switch: SidechainAudioRoutingBase, AudioInRoutingBase, AudioOutRoutingBase, AudioRoutingsTest and CommonAtomsModuleTest. I still need to search the project for any other getModule1, getModule16 or getModule34 users. The tests should keep their existing checks under the new names: each component creates a valid routing with the expected ports and types, audio-out defaults are present, and the parents resolve to float_core's source_routing_component and sidechain_routing_component.